When a card view holder is recycled and rebound while a subscription lookup is still pending, the late callback still writes the old card's subscription name and image settings onto the view, which now shows a different card. Cards can end up with the wrong subscription name or image squish. Late results for a card that is no longer bound should be ignored.

Right now onViewHolderBind asks mSubscriptionsRepository.getSubscription for the card's type and calls mView.showSubscriptionName and updateSquishImageProperties in the callback without checking anything beyond whether the subscription is non-null. The existing comment already says the callback may arrive after the holder is rebound. The null case only logs, but a non-null subscription for the previous card overwrites the new card's name and image properties. I'll keep the id of the currently bound card in the presenter. I set it on bind and clear it in onViewHolderRecycled. Then the callback returns early when its captured cardId no longer equals the stored one. Cancelling the repository request would be another option, but the repository API may not support that, and comparing ids is local and simple. The callback may run on another thread, so I make the field volatile.

A rebind to the same cardId still passes the check, which is fine because the data matches. A test should bind card A, recycle, bind card B, then deliver A's callback and assert the view is not updated. It should also check that a callback after a plain recycle does nothing.